The Compose content lambdas, such as the participant detail sheet lambda, declare suspend-function and app-local Composer types. Compose invokes content blocks as plain two-argument functions with the runtime's own Composer. These classes should implement the standard Kotlin function interface and use the real runtime Composer types, so they fit where Compose expects content.

Today ParticipantDetailSheetLambda implements SuspendFunction2 from a local functions package. It imports Composer and ComposerImpl from app.generated, and Function0 from that same local package. The class is a Compose content lambda. Depending on its variant, it draws the plus button, the signup section or the video player, and it runs callbacks on the held fragment. Compose calls such a block with a Composer and an int of change flags and expects a Function2 back, not a suspending function. The app-local Composer types also do not line up with androidx.compose.runtime. I want the class to implement kotlin.jvm.functions.Function2 and use Function0 from the same package, with Composer and ComposerImpl taken from androidx.compose.runtime.

I am not switching every app.generated import. ComposerDefaults and EmptyMarker stay where they are until I know they have runtime counterparts. The body should need no edits if its calls on the composer keep the same signatures, though that still needs a check when it compiles. The same swap is needed in the other content lambdas that implement SuspendFunction2, including the header, mibenix and profile ones. Some of those also move from ComposeModifier to androidx.compose.ui.Modifier. A test should check that each lambda is a Function2 and that every variant still renders its content.